The widget code compares the device SDK level against bare numbers, with checks like `Build.VERSION.SDK_INT >= 26`, and puts `@TargetApi(26)` on the method that posts the foreground notification. A reader has to remember that 26 means Oreo, which is when the background-start and foreground-service rules begin. The checks should name the Android release they guard, so the intent is clear at a glance and matches other cleanups in the project that replace magic values with framework constants. Runtime behaviour on every API level must stay exactly the same.

Today the widget provider's `onEnabled` and `onUpdate` both start `UpdateService`. On SDK 26 and up they call `startForegroundService`, and below that they call `startService`. The service's `onCreate` and its start-command path call `startForegroundNotification` behind the same `>= 26` test. `onTaskRemoved` restarts the service with the same branch. `startForegroundNotification` is annotated `@TargetApi(26)` because it uses notification channels. All of these use the literal 26, and a reader has to translate it in their head. The surrounding comments already say "API 26", so the numbers are correct. They are just opaque.

I'll swap each literal for `Build.VERSION_CODES.O`, which is the constant for 26. The comparison stays `>=` in every spot, so the boundary is unchanged: Oreo devices take the foreground path and earlier ones don't. I'm keeping the existing comments that say "API 26" and "Before API 26". They still read correctly alongside the constant. The other option would be a local helper like `isOreoOrLater()`. I'm leaving that out because it would add a name for something the framework constant already says, and the branch bodies differ enough that a helper would only wrap the condition.

This fits with the parallel cleanups elsewhere: `Context.MODE_PRIVATE` in place of 0 for `getSharedPreferences`, and the `12_0000` literal written as 120000. Those are value-preserving too. Since nothing changes at runtime, a test mainly needs to confirm the build still compiles against a SDK that defines `VERSION_CODES.O`. A useful check is that on an API 26 device the service still reaches the foreground within the deadline, and that on an older emulator it starts through `startService` without touching the channel code.